The string builder in DrmSessionHolder keeps its key/value entries in a shared type, AddressFormatter, which other unrelated code also uses: a crypt handler, a view binding and proto builders. Each of these needs its own proper type. The toString helper should get a dedicated entry type so that it no longer depends on that catch-all class. Its output must stay the same.

DrmSessionHolder builds a linked list for its toString. The constructor creates a head node and stores it in both holder and value. putString and putObject append nodes by setting the previous node's next field. toString walks the list from value.next, printing key/value pairs separated by ", " inside braces. Every cast in that path goes to AddressFormatter. I'm giving the other users of AddressFormatter their real types elsewhere, so this class needs a plain entry with key, value and next. I'll add an open ToStringEntry with those three fields and point the constructor, putObject, putString and the toString loop at it.

One edge case matters. putString appends a KeyedAddressFormatter and later code casts it to ToStringEntry, both when setting next and while walking the list. So KeyedAddressFormatter probably has to extend ToStringEntry, and I still need to check that, or those casts fail at runtime. A test should build a holder with a mix of putString and putObject calls and confirm that toString still produces the same braces-and-comma format.